Several places in this class read or set VO flags using bare numeric indices: the "all environments" flag on a user, the "disabled" flag on a business class, and the required and read-only flags on custom parameters. The numbers say nothing about which flag is meant, so a wrong index slips through review easily. These spots should refer to the flags by name, with no change in behaviour.

Today the global-user branch calls userVo.setFlagValue(2, true). The business-class runner skips execution when busClaVo.getFlagValue(0) is set. isCustomParameterRequired and isCustomParameterReadOnly return flag 0 and flag 1 of the CustomParametersVo. Only the isGlobal check and the comments next to them say what those positions mean, and comments drift out of date. The VO classes probably already define named index constants for these flags, so I will use those and not add local constants in this class. A local copy would only be a second source of truth. Nothing else in the project needs to change, but I still need to confirm the constants exist and hold exactly these values: UserVo.FLAG_ALL_ENV is 2, BusClassVo.FLAG_DISABLED is 0, CustomParametersVo.FLAG_REQUIRED is 0 and CustomParametersVo.FLAG_READONLY is 1. If any of them differs, behaviour changes without any warning.

I am keeping the scope narrow. The setFlagValue(3, false) call a few lines above stays as it is unless I can confirm a matching constant with the same meaning. The nearby comments can stay, although they now partly repeat the code. No control flow changes. A test should check that a global user still gets flag 2 set, that a business class with flag 0 still returns the execution without running, and that the required and read-only checks still read positions 0 and 1.